The AppLauncher test prints the app's log lines alongside the window's texts, but lines logged while the Application starts up are missing. That startup runs before the test method. Those early lines, and any stack traces, should appear in the output too, so that startup problems such as Braze or Firebase setup are visible.

In start(), the test sets ShadowLog.stream to System.out, and only after that does it go on to the application and its content providers. By the time start() runs, Robolectric has already created the Application, so everything logged in Application.onCreate (Koin, Braze's listener, deeplink handler and the newly registered activity lifecycle callbacks, PushSDK) is held in ShadowLog's store and never printed. I could set the stream earlier, but no hook in this file runs before the Application's onCreate. So I replay ShadowLog.getLogs() first, then attach the stream for everything after.

Each replayed entry gets a priority letter, taken by indexing "VDIWEA" with it.type - Log.VERBOSE. This covers VERBOSE through ASSERT, which run consecutively from 2. Then comes the tag and the message, in a form similar to what the live stream prints. A throwable, when present, has its stack trace printed to System.out, so errors during startup keep their traces. Lines logged after the stream is set up are expected to go only through the stream, so they should not print twice.